The data binding class for the "my collect" screen checks variable and field ids against hard-coded integers, 64 and 163. These numbers break silently whenever the generated id table is renumbered. The class should refer to its view model variable and collect list field by their symbolic names, so bindings stay correct as ids shift.

At present MyCollectBinding uses literals in three places. setVariable accepts the view model only when variableId is 64. setMyCollectvm calls notifyPropertyChanged(64). The field-change handler marks dirty bit 0x4 when fieldId is 163. Those numbers are positions in the BR table, and that table is probably regenerated whenever a bindable name is added or removed. Once the ids shift, setVariable probably returns false for the real view model, and collect-list changes stop setting the dirty bit, with no compile error to warn anyone. The sibling binding classes use the same pattern, so they need the same treatment.

The fix is to use BR.MyCollectvm and BR.collectlist in place of the literals. Renumbering then cannot split what setVariable accepts from what notifyPropertyChanged sends. The dirty-flag masks and the rest of the logic stay as they are. A test should confirm three things: setVariable with BR.MyCollectvm returns true and stores the view model, an unrelated id returns false, and a change on the BR.collectlist field triggers a rebind.